HomeRefuelActivity builds its top and bottom banner carousels by passing bare numbers (1001, 1002) to NetworkImageHolderView to choose the image style. Nothing says what these numbers mean, and they silently break if the holder's codes change. Each banner should state its style by name.

Right now cbTop's CBViewHolderCreator returns new NetworkImageHolderView(1001) and cbBottom's returns new NetworkImageHolderView(1002). Only the holder knows what those codes mean. No other file changes alongside this one, so NetworkImageHolderView must already expose named type constants, presumably TYPE_LARGE and TYPE_SMALL. The simplest fix is to reference those constants at both call sites instead of the literals. I prefer that to adding local constants in the activity, which would just copy the mapping into a second place.

The key thing to check is that TYPE_LARGE really equals 1001 and TYPE_SMALL equals 1002. If they don't, the top and bottom banners swap layouts without any error. Only the holder argument changes. The page indicators and image list stay as they are. A test or manual check should confirm the top carousel still renders the large style and the bottom one the small style.